In the skill list, a skill with an empty name can show a recycled row's earlier skill: its name, its icon, and a click action that opens that other skill. Such a skill should appear as a blank row with no icon and no click action, so scrolling never shows misleading data.

Right now `bindView` returns early when `item.skillName` is empty, before any field of the holder is set. RecyclerView reuses holders, so a holder that was bound to a named skill keeps that skill's label text, its `moreIcon` drawable and its `rootView` click listener. Tapping the row then probably acts on the wrong skill. The early return is the cause. The bindings for named skills are fine.

I could drop the guard and let the normal path run, but that path sets a label from an empty name and most likely attaches a listener. I don't want that. Instead I keep the early return and clear state first. I set the label to an empty string, set the `moreIcon` drawable to null and remove the click listener. I don't reset the text color, because the normal path sets it again whenever the row is reused for a named skill. I should check whether anything else that the named path sets, such as visibility, also needs resetting. A test should bind a holder to a named skill, then rebind it to an empty-named one, and assert the label is blank, there is no drawable and a click does nothing.